The Entity class casts Model.parts entries to Transformable every time it calls setTranslation or setOrientation. It also divides by 4096 through a chain of float casts. This adds noise and needs an import whose only job is to support the cast. The code should be tidied so these calls read directly, with no change in behaviour. That makes the part-placement logic easier to read and maintain.

In placePart, each call on Model.parts[nodeIndex] is wrapped in a cast to Transformable, and the translation is computed as ((float) position.x) / (float) 4096 for each axis. The canvas code already calls setOrientation, setTranslation and now animate directly on Model.parts entries. That suggests the array's declared element type already has those methods, probably Node or something under it, so the casts are redundant. I should still check the declaration in Model to be sure. Once the casts go, the Transformable import is unused and can be dropped.

For the arithmetic, position.x / 4096f gives the same result as the explicit casts. The int is promoted to float before dividing, so 8192 still becomes 2.0f. The orientation branches for indices 4, 2 and 0 stay the same, including the cameraYaw/11.7f yaw. I prefer removing the casts outright over keeping one local typed variable, because the element type already allows direct calls. A test should confirm that the translations and orientations for each node index are unchanged, and that the project compiles without the import.